Several activities cast values to String even though they are already Strings. Examples are the spinner selection handling in the registration screen and the intent-extra reading in the profile image screen. These casts clutter the code and trigger redundant-cast lint warnings. They should be cleaned up across the project, with no change in behaviour, so that real warnings stand out.

In the registration activity's item-selected handler, the field and country cases call toString() on the selected item and then cast the result to String. That cast can never do anything, because toString() already returns a String. The state case casts StateBean.getStateName() to String too. That is probably also redundant, but I should confirm getStateName() is declared to return String before dropping it. If it returned Object, removing the cast would not compile. The profile image activity casts the result of Bundle.getString() the same way.

The fix is simply to drop the casts and leave the rest alone: adapter position updates, logging, and the isSelectedFirstState arming logic stay as they are. I am not touching the cast of the item to StateBean, because getItemAtPosition returns Object and that cast is needed. Nothing at runtime should change, so a compile plus a lint pass showing the redundant-cast warnings gone is the main check. A quick manual run through the spinner selections would confirm the selected values are still stored.